On the PE card purchase history screen, if a "load more" request fails, the next pull-up skips a page. The next attempt asks for the page after the one that failed, so that page's records never appear. The pull indicator also keeps spinning after a failed request. A failed load-more should leave the list where it was, stop the spinner, and let the user try the same page again.

Right now onLoadMore does `page += 1` and then calls getDatas, which reads `page` when it builds the request. The comment says page names the request in flight, and that is the bug. If the request fails, `page` already points at the unloaded page, so the next pull-up adds one more and jumps past it. I'll make getDatas take the page to fetch as a final parameter and assign `page = newPage` only inside the success callback. After that change `page` means the last page actually shown. onLoadMore asks for `page + 1`, and onRefresh sets page to 1 and passes it. I'll update the field comment to match.

I could roll `page` back in an error handler instead. But that keeps the field briefly wrong, and it depends on every failure path reaching the rollback, so committing on success is simpler. The spinner only stops on the success path today, so I'll override onFailed, call super, and then call pullToLoadView.setComplete(). Whether onFailed fires for every failed request depends on how newSubscriber and BaseActivity route errors, and I still need to check that. A test should show that a failed load-more followed by a retry requests the same page number, that a success advances it, and that the loading state ends after a failure.